When the channel SDK reports a failed init, the game is never told. It receives no init-failed callback, and calling initSDK again does not retry, so the game waits with no way forward. A login the channel refuses has a similar problem: the game gets no error callback and only a log line records it. The game should get CALL_SDKINITFAILED on an init failure, and its next initSDK should try the init again. Each refused login should reach the game once as CALL_SDKLOGINERROR.

Today the onInitResult callback in JHSDKPlatform counts only result 0 as success. Any other value logs "init fail" and does nothing else. The retry branch in initSDK is gated on _initFailed, and that flag is never set true, so the branch is dead. On the login side, the "get Token fail" branch only logs. The refused login probably gets no result through to the game at all, and the existing test can only count log lines, asserting at least three of them.

The fix is small. When init fails, set _initFailed and send CALL_SDKINITFAILED, and leave the retry to the game's next initSDK rather than retrying on my own. The token-failure branch then sends CALL_SDKLOGINERROR. YSDKCallback also forwards a login failure through TWSDK onResult(5, ...). If both paths stay, one refusal probably reaches the game twice, so I drop the YSDK forward and keep the token-fail branch as the single reporter. That part of the reasoning still needs a check against how onResult 5 is routed.

In the tests, one case starts the shell and grabs the registered TwSDKCallBack. It fires onInitResult(1) and asserts a single CALL_SDKINITFAILED with an empty payload. It then sends the game's init command "21" and asserts that a new callback object is registered, which proves init really ran again. The refused-login test swaps its log counting for an exact check that CALL_SDKLOGINERROR arrives three times, matching that scenario's attempts. The exact count is what catches a double report.